The reminder dialog in the session reminder controller is harder to read than it should be. The array of reminder durations is called `ids`, even though it holds minute values rather than view IDs. The window sizing code at the end also takes several lines and pulls in an import that serves nothing else. Please tidy this up without changing behavior. Buttons should still map to 10, 30, 60 and 0 minutes, the last button should still act the same way, and the dialog should still be 300dp wide.

At the moment `showReminderDialog` builds an int array named `ids` holding 10, 30, 60 and 0. For each view in `holder.buttons` it reads `ids[i]` as that button's minutes. The click listener calls `minutesCallback` only when `allowRemove` is true or `i < ids.length - 1`, and every button then closes the dialog. The name `ids` suggests resource or view IDs, so anyone reading it has to check the method comment to learn these are minutes. I'm renaming it to `minuteChoices` and updating every place that mentions it: the method comment, the bounds warning inside the lambda, the `ids[i]` read and the `length - 1` guard. The values, their order and the comparison stay the same, so the last button still does nothing but close the dialog when `allowRemove` is false.

After `dialog.show()` the code takes `WindowManager.LayoutParams` from `window.getAttributes()` and stores the width from `Utils.dipToPixels(context, 300f)` in a local. It then calls `window.setLayout(width, lp.height)`. I'll collapse this into a single `setLayout` call that reads `getAttributes().height` inline. That makes the `WindowManager` import dead, so I'll drop it. The attributes are still read after `show()`, as before, so the height value the call receives shouldn't change. I'm not adding a null check on `getWindow()`, because the current code doesn't have one and this is a readability pass only.

No other code needs to change. A test, or a quick manual check, should confirm four things. The first three buttons send 10, 30 and 60. The fourth sends 0 only when `allowRemove` is true. Every button dismisses the dialog. The dialog window is still 300dp wide.